When downloading activity records page by page, a failed insert in the middle of a page is ignored if a later insert in that page succeeds. The page's sync time then gets saved anyway, so the missing record is never fetched again. A failed write should keep that page's sync time from advancing.

Right now the loop over ccAM.amaArrReturn deletes each record by its phone data ID. For every record whose change type is not DELETE, it overwrites isSuccess[0] with the result of amaResultDao.insert. The loop never stops early, so after it finishes the flag only reflects the last insert in the page. The later isSuccess[0] check then decides whether to save the sync time for the page, and that is how an earlier failure gets hidden. The fix is to check the flag after each record and break on the first false. That stops further writes and leaves the flag false, so the sync time is not saved and the page should come down again on the next sync.

I could instead AND every result into the flag and keep going. That would still write the remaining rows, but the page has to be refetched anyway. Stopping early is simpler and matches the other downloaders, which are being changed to bail out on a failed write. DELETE records don't touch the flag, so the check just carries the previous value forward. Because of the break, that value can only be true.

Edge case: the delete has already run before a failed insert, so that row is missing locally until the retry. A test should give a page where a middle insert fails and the last one succeeds, and assert that no sync time is saved for that page.